Each test that talks to the replacement API server starts it, points the app at it, and closes it by hand in an @After or @AfterClass method. This is repeated everywhere, and one test missing its cleanup can leak a running server into later tests. Server lifecycle should be handled uniformly with standard JUnit mechanics.

Today MoreTabTest creates a server at construction time with ApiServer.start().also { it.pointAppHere() } and closes it in tearDown next to host.close(). Other tests use the same pattern, and some use a companion object with @BeforeClass and @AfterClass that shares one server across the whole class. That means several spellings of the same lifecycle. Per-class servers also let state such as failNext leak between test methods. I want one JUnit rule that owns start, pointing and close. Tests that need the server itself can still reach it as apiServer.server, for example for requests() or failNext. A rule is better than a shared base class because these tests already have their own runners and rules.

In MoreTabTest I replace the field with a @get:Rule ApiServerRule and drop server.close() from tearDown. host.close() stays in tearDown. The ordering between this rule and the compose rule probably does not matter here, because setUp runs after all rules have applied. That still needs a check when the rule is written. The rule itself should pin down two things: the server is closed even when a test fails, and the app's base URL points at it before any @Before runs.